On the course appraisal screen, a user can tap stars or 提交 before the course evaluation has loaded. Those ratings have nowhere to go, and submitting then acts on an evaluation that does not exist yet. Separately, an evaluation that has a homework star but no content star shows the homework star wrongly or not at all. Stars and submit should wait for the load, and each saved star should appear on its own bar.

The three rating bars keep their values in `courseEvaluation`, which stays null until the request's `onSuccess` parses the response. Until then the bars are live. The `tv_save_my` click calls `showSubmitDialog()` no matter what, so submitting before the load works with a null evaluation. I'll disable the rating bars at the end of setup and enable all three in `onSuccess` before `applyEvaluation` runs. The order matters. `applyEvaluation` turns `rateBar2` off again when a homework star already exists, and enabling afterwards would undo that. The submit click will only open the dialog when `courseEvaluation` is non-null. Guarding the click is simpler than disabling the button, and it leaves the button looking the same.

In `applyEvaluation` the null checks for homework and content are crossed. The `getHomeworkStar()` check guards `rateBar3.setRating(getContentStar())`, and the content check guards `rateBar2`. With only a homework star present, `rateBar2` is never set, and `rateBar3` gets a null content star, which probably fails on unboxing. Each check should test the same getter it reads. Tests should pin two things. First, tapping the theory bar and 提交 before the load leaves the rating at 0 and opens no AlertDialog. Second, an evaluation with only `homeworkStar` 2 shows 2 on `rating_help` and 0 on `rating_interview_help`.